The settings presenter keeps a boolean called "notifications on", but it actually tracks whether the app's PIN lock is enabled. That is the value the PIN-toggle action clears, and it is what fills the PIN slot of the settings state in every rebuild. The misleading name makes it easy to wire the wrong value into that slot or treat the flag as notification state. Rename it so it plainly describes the PIN lock, with no change to how the settings screen behaves.

Today `AppMainSettingsPresenter` has a public `var isNotificationsOn`. During loading it is filled from `historySource` through a local called `isNotificationsEnabled`, and a failed read resets it to false. It is then passed into `AppSettingsState` between the map theme title and the render quality. `changeAppPin` sets it to false before rebuilding the state, with a comment saying this is so the pin is bound as false. Notification settings are loaded separately into `notificationValue`. So the flag is pin lock state, and only its name is wrong.

I will rename the field to `pinLockEnabled` and the loading local to `pinLockValue`. I am not adding a second field or restructuring `AppSettingsState`, because the value and its position are already correct. Since the field is a public var, every extension and helper that builds `AppSettingsState` has to follow: `changeAppTheme`, `changeNotificationRule`, `changeAppMap`, `changeAppLang`, `changeAppMapTheme`, `changeAppPin` and `RenderQualityChangeCoroutine`, which reaches it through `my`. The compiler will flag any reference I miss. Other users of the old name still need a look. The name `historySource` is also unclear for a pin read, but I am leaving it alone here.

Nothing should change in behavior. A failed read still yields false, and the pin toggle still clears the flag before rebuilding. A test should pin down that a true, false or failed result from the pin source reaches the PIN position of the state as true, false and false. It should also check that a successful `changeAppPin` leaves that position false.